When the chat screen loads its first dialog, the loading dialog never closes if the server reports an error or the request fails. The user is left stuck behind a spinner. An empty result list can also crash the screen. The loading dialog should always close, and empty data should be handled gracefully.

In DialogInitCallback, the success path dismisses activity.loadingDialog first and then checks only that result.getData() is non-null. It then calls get(0) to read getDialog_datetime for timeText. If the server returns an empty list, that get(0) probably throws an index-out-of-bounds exception. Both onServerError and onErrorResponse have empty bodies, so on a server error code or a Volley failure the loading dialog stays up indefinitely.

The fix has two parts. I tighten the condition to also require that the list is not empty, so the greeting and time are set only when there is a first entry to read. I also dismiss the loading dialog in both error callbacks, the same way the success path already does. I am not adding any user-facing error message here; the immediate need is not leaving the screen blocked. Tests should check three things: the dialog is dismissed for a server error code and for a VolleyError, and an empty data list neither crashes nor sets contentText or timeText.